The NavigateUp binding class cannot be built against the standard androidx data binding library. Its constructor parameter type, the view-mapping helper, the root tag id, and the overridden lifecycle methods all use short, unclear names that don't exist in the library's public API. That breaks compilation and leaves the overrides unrecognised. The toolbar, custom repo, finish page and onboarding bindings have the same problem. I want this class to compile against the normal library and behave as before: same views in the same slots, and the same pending-bindings behaviour.

Right now the binding takes a `k.k.e` as its component and maps views through `ViewDataBinding.j` with a count of 3 and `sViewsWithIds`. It tags the root with `k.k.i.a.dataBinding`, calls `n()` after setting `dirtyFlags` to 2, and overrides `d()`, `f()` and `k(...)`. None of these names match what the androidx `ViewDataBinding` base class exposes. So the `@Override` annotations point at nothing, and the calls don't resolve. The logic itself is fine: slot 0 is the root `LinearLayout`, slot 1 the `ImageView` for navigate_up, and slot 2 the guideline passed as a plain `View`.

I'll keep the body as it is and only move each reference to its library counterpart. The parameter becomes `DataBindingComponent`, with its import. The mapping call becomes `mapBindings`, and its signature also takes an includes argument. This layout has no included layouts, so I pass null in that position, before `sViewsWithIds`. The tag id comes from `androidx.databinding.library.R.id.dataBinding`. The method names become `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Writing a wrapper that keeps the old short names would hide the mismatch rather than fix it.

The sibling binding classes need the identical treatment, each with its own count: 4 for the toolbar recycler, 8 for custom repo, 10 for the finish and onboarding pages. Any other bindings built the same way probably need it too and still need a look. A test should inflate the layout and construct the binding. It should then check that the root carries the binding under the data binding tag and that the views in slots 1 and 2 are non-null. Finally, `hasPendingBindings` should return true right after construction and false once `executeBindings` has run.